Some of our Robolectric UI tests open the gallery picker and then wait for the cropper activity. Two of them grab whatever started-for-result intent comes up first. The notification permission request that the app makes at launch sits in the same queue, so these tests can pick up that permission intent instead of the cropper and fail or misbehave. Every test that waits for the cropper should skip that request and get the real cropper intent.

Right now the photo-picking helper, pickPhoto, already handles this. It polls with waitUntil(15_000), reads shadowOf(activity).nextStartedActivityForResult inside scenario.onActivity, and discards any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The avatar flow in InteractiveTest and the profile photo flow in StarsProfileTest each copy the same polling loop but leave out that filter, so they return the first started intent. When the launch-time notification permission request is still queued, that intent is the permission request, not the cropper. Rather than patch the filter into each copy, I'll move the loop into a shared extension on ComposeTestRule, waitForCropper(scenario), next to pickPhoto. It returns the non-null intent. pickPhoto and both test classes will call it, and the two test files will need to import it from the ourVictory package.

One detail matters. Reading nextStartedActivityForResult consumes the entry, so a skipped permission intent is simply dropped and the next poll sees the cropper. That is the behaviour pickPhoto already depends on. The 15-second timeout stays the same. What the tests should pin down is that, with the permission request queued first, the returned intent is the cropper and its action is never REQUEST_PERMISSIONS.